On the recommendation retry in the immersive mini-video holder, the retried request's result is thrown away. The list shown after a retry is the stale one from the response that triggered it. Retries should show the recommendations returned by their own response, just as the first request does.

When recommendRequestCount is still below 3, the holder retries. It sets recommendLoading, calls RelatedCache.getInstance().loadRelated with an anonymous CommentCallback, and in onCommentLoaded passes the captured `list` to setRecommendView. The callback never reads its VideoFeedState entity, so a successful retry dispatches the list built from the earlier response. The retry only repeats the network call and then re-shows stale data. The else branch, which dispatches an empty list, is not affected.

The fix is to route the retry through requestRecommendations(), which I believe is the method that issues the first request. That way the flags, the callback and the list building all live in one place. I still need to confirm three things in that method: that it sets recommendLoading itself, that it increments recommendRequestCount so the 3-attempt cap keeps holding, and that it builds the list from the callback's entity. A test should pin down two behaviours. A retry whose response differs from the first must dispatch the new items. Retries must stop once recommendRequestCount reaches 3.